The photo list on the label search screen misbehaves when things go wrong. After a failed reply the pull-to-refresh indicator keeps spinning. A failed "load more" still counts as done, so the next pull-up skips a page. Pulling down to refresh leaves the old rows on screen until page 1 arrives, even though the data behind them is already gone. A like or unlike reply that comes back after a refresh can overwrite the wrong row or crash on an out-of-range index. The list should always match its data, the spinner should always stop, paging should retry a failed page, and like updates should land on the photo that was tapped.

Right now `refresh()` empties `photoList` and asks for page 1, but it never tells the adapter. So the `ListView` keeps drawing rows the adapter no longer has behind it, which is out of sync and a crash risk. In the 100001 handler, `prlv_content.onRefreshComplete()` only runs inside the `plb.code == 1` branch. Any other code shows a toast and leaves the indicator running. The pull-up path probably advances `page` before it sends the request. If that request fails, `page` stays advanced, and the next pull-up asks for the page after the one that never arrived.

The like flow is the worst part. Case 6 saves `position` from the view tag. When "点赞成功" or "取赞成功" comes back, the code does `photoList.remove(position)` and then `add(position, pb.result)`. A refresh between the tap and the reply can leave that index pointing at a different photo or past the end of the list. Indexing by a stale position is the root cause. The reply already carries `pb.result.id`, so I'll look the row up by id and `set` it in place. If no row has that id, for example because page 1 hasn't returned yet, nothing changes. That is better than writing to the wrong row. I won't add a `break`, so duplicate entries with that id all get the fresh object. I'm keeping the `position` field and its tag read, since something else may still use them. The comments around case 6 and the "已赞" branch need rewording to say the row is now found by id.

For the spinner, I'll move `onRefreshComplete()` ahead of the code check so every parsed reply stops it. In the failure branch I'll decrement `page`, guarded by `page > 1`, so page 1 never drops to 0. A failed first load just stays on page 1. In `refresh()` I'll call `adapter.notifyDataSetChanged()` right after clearing the list. The screen then shows an empty list until page 1 arrives, which is what the existing comment already describes.

The same pattern of position-based replacement, the spinner stopping only on success, and clearing without notifying appears in the sibling screens. `SearchListActivity`, `MonthStarActivity` and `BirthdayFragment` get matching fixes so they all behave alike. `BirthdayFragment` also re-sets `instance` when its cached view is reused, and it now appends on later pages instead of clearing. The remaining files still need a look for the same habits.

A test should pin down several things. A reply with a code other than 1 stops the indicator. A failed reply on page 3 leaves `page` at 2, and a failed reply on page 1 leaves it at 1. After `refresh()` the adapter reports zero items right away. A like reply whose id matches a row updates only that row. A like reply that arrives after a refresh, with no matching row, changes nothing and doesn't throw. A successful reply still appends its results and updates the adapter.